SettingsCallbacks does not match the current data-access and time-picker APIs. It still calls the old weight DAO accessor and reads old field names on the time picker's view model. These need to follow the renamed weight-entry DAO and the new view-model fields, so the file compiles and behaves as before alongside the other updated callback classes.

Today load() fetches the newest weight record through database.weightDao().getLatest() and returns null when none is stored. The time-selection path forwards state.mode and state.entity from the sheet's LegacyTimeState to onTimeSelected. Other callbacks, such as MultiActionListener3, DateCallbacks and DateRangeTask, now go through weightEntryDao(). There the latest-entry query is getLatest(), and by-date lookups are getByDate or getByDateRange. So this file falls out of step with them. It is probably the same for the picker state, which now exposes requestCode and dateTime.

I am only renaming. I switch to weightEntryDao().getLatest() and pass state.requestCode and state.dateTime, keeping the argument order. The null-record early return and the null-time error log stay as they are. I should check that requestCode and dateTime carry the same meaning and type as mode and entity did, so onTimeSelected gets equivalent values. A test should confirm that load() returns null with no stored weight, and that the listener receives the view model's request code and date-time.